On the width setting screen, the indicator that rotates when the number picker value changes sometimes jumps instead of sweeping smoothly from where it was. Each rotation should start from the angle the indicator had when the value changed, even when the value changes quickly.

In the value-change handler I compute `rotationDegree` from `step` and the picker's new value, then post a delayed `Runnable` through a `Handler`. That runnable builds a `RotateAnimation` from `fromDegrees` to `rotationDegree`. It reads `fromDegrees` only when it runs, not when it is posted. `fromDegrees` is probably state that is updated to the new angle soon after the change, so by the time the delayed code runs it may already hold the target angle or a later value. The animation then starts from the wrong place and the indicator visibly snaps.

The fix is to copy `fromDegrees` into a final local, `startDegrees`, at the moment of the change and have the runnable use that copy. This is a smaller change than reworking the delay or the handler, and it leaves the pivot, the interpolator and the fill-after settings unchanged. When the value changes quickly, each pending runnable keeps its own start angle. A test should change the value twice in a row and check that each animation starts from the angle captured at its own change.